Some names in the base activity class say the opposite of, or something other than, what they do, and that makes the code easy to misread. The static flag `globalParamsLoaded` is true exactly when the global params have not been fetched yet. The second parameter of the two-argument `showProgressDialog` is named as if it controlled touch-outside behaviour (and is misspelled), but it sets whether the dialog can be cancelled. In the EditText hit test, a one-letter array name hides what it holds. I want these names to match their meaning, with no change in behaviour.

Today `globalParamsLoaded` starts true, and `tryLoadGlobeParams` calls `AppStartupManager.getInstance().fetchGlobalParams()` only while it is true, then sets it false. That is the behaviour I want: the fetch happens once per process. The doc comment already says "true means the global params have not been fetched yet", so the name reads backwards against its own description. I could flip the value and the check instead, but that touches logic for no gain. Renaming the field to `globalParamsPending` keeps the initial value and the condition exactly as they are. Because it is package-private and static, other classes in the package could refer to it, so I still need to search the project before renaming.

The two-argument `showProgressDialog` passes `touchOutChancel` straight into `progressDialog.setCancelable`, so I name the parameter `cancelable`. Callers pass it by position, so none of them need to change. In the touch handling, `l` holds the result of `getLocationInWindow`, so I call it `location`, and the bounds check that follows stays as it is. No behaviour changes, so I don't expect new tests. The existing checks still matter: the global params are fetched only once across several activities, and tapping outside a focused EditText still hides the keyboard.